Two places in FamilyThemeHandler that open the VOD details page read the "cyrano" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The file mode should be stated by name, with no change to what the code does.

Both paths that build an Intent for VodDetailsActivity call activity.getSharedPreferences("cyrano", 0) and then read "detail_page_style" with a default of "现代风格". One is the direct jump, the other is inside a Runnable for albumId. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and keeps lint from flagging the raw int. The file probably already imports Context, since it deals with activities, but I still need to check that before building.

The returned style string is thrown away in both places. That looks like dead code, but it is out of scope here, so I leave the calls as they are. I am not changing any logic, so no new test is needed. Opening the details page from both entry points should still pass the same videoId/VODID extras and start the same activity.